The top-fans header in book detail loads each of the three fan avatars through an image-loading chain that cannot be read. The entry call comes from a `com.facebook.appevents` class, the method names are single letters, the options are built by a helper named `ArgChecks`, and each result needs a cast. Nobody can tell from the code what is placeholder, what is error and what is target. The avatars should load through plainly readable image-loading calls, still showing the default user image while loading and on failure.

In `TopFansTopItemModel`, each of the three branches for indices 0 to 2 runs the same chain on `fansHead1`, `fansHead2` or `fansHead3`. The chain is `j_2.M(view).r(url).b(...).O(view)`. The options come from `ArgChecks.requestOptions(R.drawable.img_user)`, which is cast to `e_2` and then has `.l(R.drawable.img_user)` applied. Going by the shape of the chain, this is probably Glide: with-view, load, apply, into, plus a placeholder and an error drawable both set to `img_user`. The name `j_2` is unclear, and it is imported from a Facebook package, which makes the code misleading to anyone reading it.

I want to write it as `Glide.with(view).load(avatarUrl).apply(RequestOptions.placeholderOf(img_user).error(img_user)).into(view)`. Scoping the request to the view keeps the lifecycle binding that `M(view)` appears to provide. I could keep a small shared helper for the options, since all three branches repeat them. But the sibling adapters (`TopFansItemModel`, `TopFansAdapter`, `GiftWallAdapter`, `CommentListAdapter`) get the same inline form. Consistency across those files matters more here than removing three lines of duplication.

The imports change to match: `Glide` and `RequestOptions` come in, and `e_2`, `j_2` and `util.ArgChecks` go. Other places that use `ArgChecks` or `j_2` probably still exist and need checking before either can be deleted. Index handling stays the same: only the first three entries bind, and names are still set from `bookReward.name`. A test, probably a UI or screenshot test, should check three things for each head. A valid URL loads, a null or broken URL shows `img_user`, and a list shorter than three leaves the unused slots untouched.